In the C2DM message receiver, the local variable holding the built big-text notification is called `buildN`, which is unclear and reads like a verb. It should get a descriptive name so the notification code is easier to read and maintain, with no change in behaviour.

In `C2DMMessageReceiver`, once a message arrives, the builder is set up with default priority and the default notification sound. It is then wrapped in a `Notification.BigTextStyle` holding `response.getMessage()`, built, and handed to `NotificationManager.notify` with id 1. The result is stored in a local called `buildN`. That name mixes the verb "build" with a stray "N", so it reads like an action rather than the finished notification object. Renaming it to `notification` says what the value is and matches the `notificationManager` beside it.

The variable is local to this branch and is used only in the `notify` call, so the rename touches just those two places. I'm keeping `notify(1, …)`, the priority, the sound and the big-text style exactly as they are. The other branch and the files changed alongside this one still need a look for any similar naming. Since there is no behaviour change, no new test is needed beyond checking that the class compiles and the notification still appears.